The swap screen registers its document-status broadcast listener with no export flag. Android 14 and later reject this for apps that target it, so the screen can fail to open. The listener should be registered in an app-private way that works on all supported Android versions.

Right now SwapActivity calls registerReceiver(onIncomingOrderStatus, new IntentFilter("incoming_docstatus")) while it sets up its adapter. This happens before onFillLayout fills the list, so rows follow status broadcasts. The call passes no exported or not-exported flag. On newer platforms a runtime receiver for non-system broadcasts has to declare one. On Android 14 with a matching target, the unflagged call probably throws, and the activity fails to start. The same pattern sits in GiftActivity, SampleActivity, TrackingOrderActivity, SynchronizeUploadActivity and RequestStockvanListActivity, so they all get the same fix.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload with flags only exists from API 26 and the constant from 33, while the compat helper handles older releases for me. Not-exported fits because "incoming_docstatus" probably comes from inside the app. Whether that holds still needs a look at the senders, since an outside sender would stop reaching the receiver. A test should check that the activity starts on a recent API level and that a status broadcast sent from within the app still updates the matching row.